When the connection to the RCH fiscal printer hits an I/O error, the service stops at once with a JposException from open, printRecItem, printRecTotal and the end of a fiscal receipt. The wanted behaviour is that these I/O failures are only logged, with a stack trace, and the call then goes on along its normal path. The DirectIO worker should likewise stop firing its own error event for them.

Right now each of these four methods catches IOException, prints the stack trace and then throws a JposException with code 111 and a short message naming the method. From this point on, the catch block will only print the stack trace. Control then falls through to what follows. In printRecItem and printRecTotal that is checkPrinterError(r), so I need to look at how r is set before the try. If the I/O call fails, r probably keeps that starting value, and checkPrinterError has to handle it sensibly. In the fiscal-receipt ending path, the code after the catch decides whether a duplicate becomes available. That decision now runs even when endNonFiscal failed, and I need to check it still depends on the right state. In open, totalPaid = 0L sits inside the try, so an early failure skips the reset.

The same idea applies in the DirectIO thread, whose IOException branch will only log. The other edits in related files are tidy-ups of unused locals and a loop continue, and they should not change what gets parsed. Tests should check that an IOException in each of these methods no longer reaches the caller as a JposException, and what r, totalPaid and the duplicate flag hold afterwards.